The body of the composable lambda in PageScaffoldContent is very hard to read. Its parameters and locals carry names that have nothing to do with what they hold: the Composer is called showBackArrow, the changed-flags integer is it, the MutableState is pageCountState, the coroutine scope is int_1. Several comments refer to methods by single letters that no longer match the calls beside them. I want the names and comments to describe what each value actually is, with no change in behaviour, so the screen's composition logic can be reviewed and maintained safely.

Right now invoke takes three Objects named fold, page and composer. It casts them to a ColumnScope, a Composer and an int, and stores them in locals named currentSourceKey, showBackArrow and it. The names are wrong for every one of them. The worst case is the parameter called composer, which is not the Composer at all. The real Composer lives in showBackArrow. Below that, the Modifier.Companion is it_3, the state handed to DialogResultHandler is pageCountState, the CoroutineScope is int_1, the invalidation flag is selectedSource and the remembered slot is lambda_2. Anyone reading this has to rebuild the meaning of each value from its type and use.

The comments make it worse. They talk about S returning false and V running, P returning a0.l.a, and a0 being paired with p(false). The code beside them calls shouldExecute, skipToGroupEnd, rememberedValue compared against Composer.Companion.getEmpty(), startReplaceGroup and endReplaceGroup. So the comments point at names that no longer appear, and they get in the way more than they help.

My plan is a pure rename. The parameters become receiver, composerObject and changedObject. The typed locals become columnScope, composer and changed. I name the others by role: modifier, customDialogState, coroutineScope, invalid and remembered. I rewrite the comments in terms of the real calls. I keep what each one explains: the 0x11 mask example, the "nothing was remembered yet" condition, and the note that both branches of the API 33 check start a replace group so the single endReplaceGroup after them stays balanced. I leave the structure alone. I also keep the non-short-circuit | between changed and changedInstance, because the comment says both checks have to run.

In the API 33 branch there are four locals: startpage, secondaryAction, primaryAction and value. They are misleading in a sneakier way. primaryAction holds the boolean this.highlighted, while startpage holds the Function0 this.primaryAction. I could rename all four, but they exist only to feed the SettingsSectionContent constructor. Passing this.highlighted, this.enabled, this.primaryAction and this.secondaryAction straight in is clearer, and it removes any chance of swapping a name again. The argument order stays highlighted, enabled, primaryAction, secondaryAction, as before. One small difference is that the fields are now read inside the argument list instead of just after startReplaceGroup. These are probably final fields set in the constructor, so the timing should not matter. I still want to confirm they are final.

Nothing outside this method refers to these locals or parameter names, so no other file needs to change. I do need to be careful that every use of the old Composer local becomes composer, including the ones inside the stringResource calls, the Spacer calls and the third-to-last argument of OptionSelector and ContentSurface. If I miss one, it will simply fail to compile, because showBackArrow will no longer exist. That compile failure is a useful safety net. The one trap is the old parameter named composer. It is now composerObject, so the new local composer cannot shadow anything.

Because behaviour must stay the same, a test should lock in the observable composition. The headline always renders. The caption appears only when countState holds a value above zero, and an 8-unit spacer replaces it for zero or less. The settings section and its 24-unit gap appear only on SDK 33 and above. When the mask condition is false, skipToGroupEnd runs. A recomposition check would also help: with unchanged state and scope, the remembered DialogResultHandler instance should be reused, and it should be rebuilt when either of them changes.